Opening a one-to-one chat, or the customer-service chat, can crash. The presenter sometimes finds a notice message while the screen is still being built, before the message list exists. When that happens the notice cannot be added. It should still appear in the conversation once the list is ready, and the screen should not crash or lose the notice.

In SingleChatFragment, onLoadNotice calls adapter.addMessage and then notifyList straight away. The adapter is only created during the fragment's setup, next to where ofAdapter is given the wrapped adapter and binding.setViewModel is called. The presenter can deliver a notice before that point. When it does, adapter is still null and the call throws. KeFuFragment has the same shape: onLoadNotice calls adapter.addMessage and then notifyDataSetChanged. So it probably fails the same way, and I'll fix both fragments together.

I could make the presenter wait until the view is ready. That would mean changing how it is started, so I'd rather keep the fix in the view. If onLoadNotice runs while adapter is null, I store the message in a pendingNotice field and return. In setup, straight after binding.setViewModel has run, I replay it through onLoadNotice and clear the field. Routing the replay through onLoadNotice keeps the add-and-notify path the same.

One slot is enough only if at most one notice arrives before setup. A second early notice would replace the first, and I should confirm that this can't happen.

A test should deliver a notice before setup finishes and check three things: there is no crash, the notice is in the adapter afterwards, and it is added only once.